Version checks in the screen recorder service compare Build.VERSION.SDK_INT against bare numbers like 30 and 29. That is hard to read and easy to get wrong. Readers should see which Android release each check means, and behaviour must stay exactly the same.

In ScreenRecorderServiceImpl, two checks compare against raw API numbers. One decides whether ScreenRecorder is enabled: it is on when SDK_INT is at most 30, or when DeviceUtils.getRomVersion() is not 2023. The other guards setupAudioCapture, where AudioPlaybackCaptureConfiguration needs SDK_INT of at least 29. The numbers are correct, but a reader has to recall which release each one is. The same pattern runs through FloatingService, FloatingToolsView, FloatingToolsWindow and the settings presenter, so I am changing them all together to Build.VERSION_CODES names. That beats adding our own constants, because the platform names are standard and lint understands them.

Each comparison has to keep its operator and value. 30 becomes R and 29 becomes Q, with <= and >= left untouched. Otherwise an off-by-one would quietly change which devices record audio or keep the recorder enabled. Nothing about the logic changes, so no new test is needed beyond confirming that existing behaviour holds on API 29, 30 and 31 devices.